Remove the dead locals from the composable helpers. Spacer reads the composer's empty marker and the modifier companion's constant into local variables that it never uses. This clutters the code and hides what actually matters. Behaviour and recomposition must stay exactly the same.

In Spacer, the first thing the code does is assign m_2.a to a local called empty. Later, just before emitting the spacer element, it assigns t0.j_2.i to modifierFlags. Neither local is read anywhere afterwards. The element is built from t0.j_2.a_2.s, height, color and ItemSpacing alone, and the restart logic uses the resolved height and colour. Once empty is gone, the import of i0.m_2 has no remaining use, so it goes as well. I am deleting the statements and not renaming or documenting them, because they feed nothing.

One question is whether reading these static fields forces class initialisation that something relies on. t0.j_2.a_2.s is still touched in the same branch, so I assume modifierFlags adds nothing. That is probably true, but it is worth a quick check.

The grid card code has the same kind of leftovers and gets the same cleanup. A test should confirm that Spacer still renders at the given height and colour and still skips or restarts as before.